When the notification center's mail endpoint fails, the two mail-sending methods in the external notice message service only log the exception and still reply with code "0000" and "成功". Callers therefore believe a verification-code email or a plain email went out when the HTTP call actually failed, and they have no way to react. A failed call to the notification center should reach the caller as an error, with the original cause kept. The log text for general mail sending should also stop calling it a verification-code call. The comments should describe the real behaviour.

Right now both sending methods build a JSON request, POST it to NOTIFY_SEND_MAIL_URL inside a try block, and log the request and response at debug level. Any exception is caught, logged with "调用通知中心邮箱验证码接口异常", and then discarded. Code then continues to set respCode "0000" and respDesc "成功" on the UmcNoticeBaseBo. The comments openly admit that success does not prove anything. The cause is simply that the catch block swallows the exception, so the success lines run on every path.

The response object does have a respCode, so one option is to return a failure code from the catch. I would rather rethrow. Callers probably assume "0000" and may not inspect the code at all, and an exception is much harder to ignore. I wrap the caught exception in a RuntimeException with a short message and keep the original as the cause. That way the method signatures stay unchanged, even though the catch is broad over Exception, and the stack trace is not lost. The existing error log stays in place, so operations still see it where they look today. The second method is the general sender, probably httpSendOnlyMessage. Its log and exception text become "调用通知中心邮件发送接口异常", because the verification-code wording there is misleading.

One limit remains: the remote response body is still not checked. A POST that completes but returns an error payload is still reported as "0000". The comments should say that success means "the POST completed", not that the mail was delivered. The sendEmall javadoc currently claims the same handling as httpSendOnlyMessage. That no longer holds once this method throws, so the javadoc needs rewording. Whether sendEmall should propagate failures in the same way deserves a separate look. Any callers that relied on never seeing an exception here also need checking.

Tests should mock the HTTP call to throw, and assert that each method throws a RuntimeException whose cause is the original exception. They should also assert that the normal path still returns "0000" and "成功".